In the explosion handling, the block metadata at a position is read twice: once for the tile-entity check and again inside the chance branch that launches the block. This is redundant work on a hot path during large explosions. It should be read once per position, with the same behaviour.

For each exploded position the code fetches the block and rejects non-solid non-fire blocks. It then reads the metadata through world.func_72805_g to pass into hasTileEntity. If the position passes the percent roll, it calls func_72805_g again for the same x, y, z to get meta, and only then sets the block to air with func_147465_d. Nothing changes the world between those two reads, so the second lookup always returns the same value. I'll read meta once, just before the blacklist and tile-entity check, and reuse it in the launch branch. The other option, keeping the inline read and skipping the later one, isn't possible because meta is needed after the block is replaced.

The one ordering constraint is that meta must still be captured before the block becomes air. Hoisting it earlier keeps that true. It also costs a lookup for positions that fail the roll, but the tile-entity check already paid for that lookup, so nothing extra happens. A test should check that a launched block carries the same metadata as before, for example that grass still flies off as dirt.